In TutorialUtils, getting the first scoreboard card's winner button wraps the adapter result in an explicit CardViewScoreboard cast that the compiler no longer needs. The same kind of leftover casts appear elsewhere. The aim is to remove this noise and keep tutorial behaviour unchanged.

In the tutorial, the code takes the adapter item at position 0 from activity.getAdapter(), casts it to CardViewScoreboard, and reads getBinding().buttonWinnerTeam to use as the showcase target. Other places in the project also call getAdapterItem(i) and cast the result to CardViewScoreboard the same way. Since the adapter is typed by its item class, this cast is redundant. Once the cast goes, the CardViewScoreboard import has no use here, so I drop it too. The related cleanups in CardViewScoreboard, IAPDialog and DrawerUtils follow the same pattern of removing casts.

Behaviour should stay the same. If the binding is null, getBinding().buttonWinnerTeam still throws a NullPointerException, and the existing catch logs "Failed to get firstTeam target" as before. The cast could only have failed if the item were not a scoreboard card, and the typed adapter probably rules that out now. A test should check that the tutorial still targets the first card's winner button and that a card that has never been bound still takes the logged failure path.